In the digest tool, the first two hash options do not hash anything. One decodes the input from hex and the other encodes it to hex, so users get the wrong output. These options should give MD2 and MD4 digests, in the order used by the rest of the panel's list. The same fault appears in both places that compute digests. The variant hash families should also be clearly named as BLAKE2b, BLAKE2s and BLAKE3.

In `DigestToolPanel` there are two places that turn a selection into a digest: the command handler and the later `switch (algorithm)`. In both, the first two entries call `DigestHelper.decodeHex` and `DigestHelper.encodeHex`. Those are hex conversions, not digests, and the next entry is MD5. So the first two slots are probably meant to be MD4 and MD2. Calling `decodeHex` on ordinary text probably fails or returns garbage, which makes the error easy to see. I will point both places at MD4 and MD2 hex helpers on `DigestHelper`. Those helpers need to be added, or checked if they already exist. The MD5 branches stay as they are: one uses `DigestUtil.md5Hex` and the other `DigestHelper.md5Hex`.

The variant branch picks a family by index and passes `Integer.parseInt(parts[1])` as the output size. `firstFamilyHex`, `secondFamilyHex` and `thirdFamilyHex` do not say which algorithms they are. I will rename them in `HashVariants` to the BLAKE2b, BLAKE2s and BLAKE3 names and update every caller. The size parsing stays the same, but I should confirm that each family handles sizes it does not support. Tests should check the MD2 and MD4 output against the published RFC test vectors in both code paths. They should also check that each variant index maps to the right BLAKE family at a given size.